Each list-screen route (Affiliates, Old Services, Promotion, Visit History, Profile Legal, Language) names the same screen parameters and club-search callbacks differently. Align the Affiliates route with the shared naming used by the other screens, so the screens read alike and are easier to maintain.

AffiliatesScreenRoute passes its data to AffiliatesScreen under names that only fit this screen: affiliates, affiliateClubTitle, isAffiliateClubSearchEnabled, emptyView, onAffiliateClicked, onBack, onAffiliateClubClicked. The other route screens are moving to a shared vocabulary: content, clubName, isEmpty, onItemClick, onBackClick and onSelectClubClick. The club-search dismiss callback becomes onDismissRequest everywhere. I'll map the arguments to the new names: content, clubName, isSelectable, isEmpty, onItemClick, onBackClick, onSelectClubClick. The dismiss lambda of the club-search call becomes onDismissRequest. The values stay the same, including the emptyList() fallback, the club-search params opened from NEWS, and the call to clearShowClubSearchScreen.

These are named arguments, so AffiliatesScreen's parameter list and the club-search composable's signature have to be renamed to match, probably in files I still need to check. If any name is left unrenamed, compilation fails. I don't think a new test is needed. Existing screen tests that call AffiliatesScreen with the old names need updating. A simple check is that a click on an item still reaches onListItemClicked and that dismissing the club-search screen clears its flag.